The focus-handoff logic in TagBrowseScreen's key handling compares gameAction against bare integers (1, 6) and synthesizes a key with a bare 2. Readers cannot tell which directions these mean without looking up the MIDP values. The comparisons should name the standard Canvas game actions so the banner/list focus rules read plainly, with no change in behaviour.

Right now, when the banner panel exists, the key handler checks two things. If the list view has focus, row 0 is selected and gameAction equals 1, focus moves up to the banner and the list index is set to -1. If the Balloon has focus and gameAction equals 6, focus goes back to list row 0. After that, it calls listView.handleKey(0, 2). In MIDP, Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.LEFT is 2. So I can swap these literals for the Canvas constants without changing anything at runtime. The constants are compile-time values, and the only extra thing the file needs is an import of javax.microedition.lcdui.Canvas. I am not changing the synthetic LEFT press, only naming it. What that press does inside the list view is worth checking later, but it is out of scope here.

The same magic numbers show up in the lyrics, search, search results and track screens, so I am making the same cleanup there too. That includes the release of 8, which is FIRE. A test should confirm that pressing UP on row 0 still moves focus to the banner, and that pressing DOWN from the banner still selects row 0 with focus back on the list.